Some Java code now needs to reload the task lists through the task view model. It has to read and set the paging, filter and keyword state, and read the totals and loading flags. It also has to hand its reload work to the view model's request launcher. Today that state is Kotlin delegated properties, some of them private, and the launcher is private, so the Java side cannot reach them cleanly. Please expose this state and the launcher to Java. The Compose-observed state and the existing loading, totals and filtering behaviour must stay exactly as they are.

Right now `TaskViewModel` keeps its list state as `var x by mutableStateOf(...)` delegated properties. This covers `page`, `categoryId`, `assigneeFilter`, `keyword`, the totals, `myPage`, `myStatus`, `todayTotal`, `draftNote`, `tasksLoading` and `canReview`. To Java these show up only as getters and setters on a hidden delegate. The private ones, `tasksLoading` and `canReview`, are not visible at all. `launchRequest` is private too. The Java reload block I'm writing wants the same `MutableState` objects that Compose observes, not copies of their values. It also needs to be the `block` that `launchRequest` runs.

I'll turn these into `@JvmField val` fields that hold the `MutableState` itself, and make `launchRequest` public. A Java caller then reads the public field and works through `.value`, which is the same snapshot state the UI reads, so recomposition is unchanged. I did think about keeping the delegates and adding public accessor methods or `@JvmName` tweaks. That doubles the surface and still doesn't give Java the state object. Exposing the state objects directly is simpler. I'm leaving the list properties (`tasks`, `myTasks`, `todayTasks`, the pending lists) and the `myLoading`, `pendingLoading` and `todayLoading` flags as delegates, because the Java side doesn't need them.

Inside the class, every read and write of a converted field now goes through `.value`. In `loadTasks` that means the query building (`page`, `categoryId`, a trimmed `keyword`), the client-side `assigneeFilter` check, `totalCount` and the `tasksLoading` toggles in the try/finally. `loadMyTasks` needs `myPage`, `myStatus` and `myTotal`. The pending-review load sets `canReview` in `onSuccess`/`onFailure` and in the no-permission branch. The today load sets `todayTotal`. The logic itself must not move. `totalCount` stays the server total, falling back to the unfiltered page size, and not the size of the filtered list. `myTotal` falls back to the list size, while `todayTotal` falls back to 0.

The risky edge is callers that still use a converted name as a plain value. Most of these fail to compile, which is fine. Some compile and go quietly wrong, such as passing a `MutableState` where `Any?` is accepted. The test `assertEquals(vm.myTasks.size, vm.myTotal)` is the clear case. It would keep compiling against the `Object` overload and then fail, so it has to become `vm.myTotal.value`. Compose screens that bind to `vm.keyword`, `vm.page`, `vm.myStatus` and similar probably assign or read them directly. I need to sweep those call sites and check each one, and string templates deserve the same care because they would print the state object.

Making `launchRequest` public keeps its contract unchanged. The collapse reset still happens before the block runs when `resetExpansion` is set, and failures still go to `errorMessage`. The Java block just gets to be passed in from outside the class. Nothing about the coroutine scope changes, since it still launches on `viewModelScope`.

For tests, the existing scenario should still show no `errorMessage`, only open tasks in `tasks`, the expected today ids, and `myTotal.value` equal to the my-tasks size. I'd also like to pin down a few things. After an `assigneeFilter` filter, `totalCount.value` should still be the server total. A missing today total should give `todayTotal.value == 0`. Without `task:review` permission, `canReview.value` should be false. `tasksLoading.value` should be false again after `loadTasks`, including when it fails.